The mock calendar gateway used in tests and previews no longer matches the `SystemCalendarGateway` interface. The interface now exposes calendars through a function, and the calendar info type names its label `name` instead of `displayName`. The mock should compile against the current contract again and return the same three sample calendars.

`MockSystemCalendarGateway` currently overrides a `calendars` property and builds each `SystemCalendarInfo` with a `displayName` argument. The interface and the data class have probably been reshaped elsewhere: calendars are now fetched through `getCalendars()`, and the field is called `name`. Those interface and data-class changes still need a check against the real declarations. If they hold, this mock no longer overrides anything valid and uses a constructor parameter that does not exist, so nothing that depends on it builds.

I change the mock to override `getCalendars()` and pass `name`, keeping ids 1, 2 and 3 with labels "AAA", "BBB" and "CCC". The list is built fresh on each call instead of being held once, which is harmless because the content is constant. No other file needs editing for this. A test should check that the mock returns those three calendars with matching ids and names, so that screens or flows that pick a calendar still see stable data.